The contact form presenter still sits on its own older presenter base and its own attachment types, while the other help screens are moving onto one shared reducer base that publishes state and one-off events to the screen. Having two bases means two ways of sending effects and two sets of state markers. The contact form should run on the same base as the rest, with its one-off signals (attachment limit reached, open picker, invalid form, draft changed) reaching the screen the same way other screens' events do, and its behaviour otherwise unchanged.

Today `ContactFormPresenter` extends `BasePresenter` from `app.ui.base` and takes `FormState`, `Idle`, `UiAction` and `Unchanged` from the same package. It sends one-off signals through `sendEffect`: `AttachmentLimitReached` when `attachments.size == 3`, otherwise `OpenAttachmentPicker`, `InvalidForm` when send validation fails, and `DraftChanged(hasDraft)` after saving drafts. Attachments use `app.attachment.AttachmentUpload`, and uploads go through `app.upload.AttachmentUploader`. The shared base in the `reducer` package exposes `state` and `events` as `LiveData`, set through `setState` and `sendEvent`, posts to the main looper when called off it, and offers `IdleState` and `InvalidState`. The sibling screens already use `model.UploadedAttachment` and `attachment.AttachmentUploader`.

I keep the presenter's local names by importing the shared types under aliases: `MviReducer` as `BasePresenter`, `MviState` as `FormState`, `IdleState` as `Idle`, `MviAction` as `UiAction`, `InvalidState` as `Unchanged`, and `UploadedAttachment` as `AttachmentUpload`. Then the body barely moves, and the only real edit is `sendEffect` becoming `sendEvent`. The other route is renaming every use, which adds churn without changing behaviour. I still need to confirm that the old `Unchanged` meant "keep what is shown", as `InvalidState` does, and that `UploadedAttachment` has the fields the presenter reads.

The screen must now observe the base's `events` LiveData instead of the old effect channel, so its observer needs a look. Anything built on the presenter's old constructor or scope may need adjusting too. Tests should pin down three things: the limit event fires at exactly three attachments and the picker event below that; `InvalidForm` and `DraftChanged` arrive on `events`; an unhandled action sets `Unchanged`. Because off-main calls are posted, the tests need a main looper.